The splash screen misbehaves when one of its later images (copyright, girl, etc.) fails to load after the main image has already loaded. It should show the plain loading text in that case, just as it does when the main image itself fails.

The constructor loads mainImage first, then copyrightImage, girlImage and the others inside one try block, and the catch is empty. The comment says paint falls back to the loading text while mainImage is null. If a later image throws, mainImage is already set while the remaining images stay null. Paint then probably takes the full-splash path and draws null images, which risks an exception or a half-drawn screen. The fix is to set mainImage back to null in the catch, so any failure anywhere in the block sends paint to the text fallback. I prefer this to adding null checks for each image in paint, because mainImage is already the one flag paint uses, and I update the comment to match.

A test should make each image fail in turn, the first one and a later one. In both cases paint should draw the loading text and throw nothing. When every image loads, mainImage should stay set and the normal splash should draw. nextScreen is assigned after the try/catch either way, so the move to the next screen is unaffected.